The common-ancestor comparison on the genealogy detail screen has two problems. When one lineage is simply a prefix of the other, meaning every shared generation has the same key, the screen shows no shared rows and pairs every generation side by side as if the lineages had split. Those matching generations should show in the shared form, with only the extra tail paired. Separately, when the ancestor request fails, the pull-to-refresh spinner never stops. It should stop so the user is not left with an endless loading indicator.

The screen fetches a SameAncestor and, when both lists start with the same key, calls findDivergeIndex. Rows before that index are rendered as shared, showing my entry paired with itself. Rows from that index up to the longer list's length are paired by index, with null where one side has run out. findDivergeIndex returns the first index whose keys differ, but returns 0 when no key differs. So a complete match across the shorter list leads to zero shared rows and everything gets paired by index. That is backwards: "no difference" should put the whole common prefix in the shared form. Index 0 can never be a real divergence on this path, because sameAncestor already requires the first keys to match. So 0 is not carrying any useful signal here; it is just the wrong fallback.

The fix is to return the loop bound, maxLength, when nothing differs. The updated comments describe that bound as the shorter list's length. I still need to confirm its definition inside findDivergeIndex, because returning the longer length would make the shared loop index past the end of the shorter list. With the shorter length, the shared loop covers the prefix and the index-pairing loop handles the tail with null on the short side. When both lists have equal length and match fully, every row is shared and the second loop does nothing. The comments on the method and at the call site need to describe the new return value.

In onError, I post stopRefreshing through handler, because the callback probably isn't guaranteed to run on the main thread. A test should pin down two things. Fully matching lists of unequal length should produce shared rows for the prefix and index-paired rows with null after it. A failed request should clear the refreshing state.